On the second classic map, the character collides wrongly with slanted obstacles on one side. At certain heights it gets snapped to the slant's right edge when it shouldn't, or misses being blocked when it should. Separately, whatever is drawn with the snow-white paint does not come out white. Both should behave as intended.

In the collision handling for sloped segments, the branch that pushes the character to the right of the slant fires when motionToBottom is at most the y of slantPoints[sloppingIndex][2] and motionToTop is at least it. Its third condition compares motionToLeft against slantPoints[sloppingIndex][3][0], which is the x of a different corner. The preceding branch handles the left side using corner 0. So the right-side test is probably measured against the wrong vertex, and it triggers or skips at the wrong horizontal offset. I'll compare against slantPoints[sloppingIndex][1][0] instead, leaving the snap target (corner 2's x plus one) and the width adjustment alone. A test should place a character's left edge just beyond and just short of corner 1's x at that height and confirm the snap happens only in the first case.

For the colour issue, snowWhitePaint gets no colour in the constructor, so it probably draws in Paint's default. I'll set Color.WHITE next to cyanPaint. First I need to confirm snowWhitePaint is already constructed by that point, or the call will fail.